The wishlist adapter still reads session state and the stored flag through getter/setter calls. AppSession and GlobalFunctions now expose these as Kotlin properties, so the adapter needs to use the property forms to build and stay consistent with the rest of the app.

The adapter touches shared state in three places. It reads the session id when removing a wishlist item, it clears the stored flag after opening product detail, and it reads the cart total when building the product-click tracking payload. All three go through Java-style accessors: getSessionId(), setStoredFlag(false) and getCartTotal(). Elsewhere AppSession and GlobalFunctions are moving to properties. Other callers already read AppSession.sessionId, AppSession.isLoggedIn and the date and campaign fields directly, so this file has to follow or it will not compile.

I switch each call to its property: AppSession.sessionId, GlobalFunctions.isStoredFlag = false and AppSession.cartTotal. Behaviour should stay the same. The session id is still stringified with toString(), and the cart total is still formatted with "%.2f" in the default locale. I am not adding compatibility shims on the singletons. Other files are migrating too, and keeping both forms would only blur the API. A check worth running is that removal still sends the same three ids and that cart_total in the tracking map is unchanged.